The pager page body that builds one zoomable product image per index still implements the opaque four-argument interface yh.r_2 through a method called l. It should be an ordinary Kotlin four-argument function type with invoke, matching the other composable content classes, so callers expecting standard function types can use it directly.

Today ImagePagerContent implements yh.r_2 and exposes its body through l(p0, p1, p2, p3). That method casts the first argument to the pager scope, unboxes the second as the page index and casts the third to the composer. The names yh.r_2 and l are unclear and tell a reader nothing. Sibling content classes such as MessageItemContent, ItemListContent, ReviewItemBlock and FilterRouteContent2 are moving to kotlin.jvm.functions.Function4 with invoke, so this class should follow the same pattern. Unlike several of those, it has no base class to swap, so only the interface and the method name change. The casts, the argument order and the fields imageUrls, pagerState and scope stay exactly as they are.

Anything that calls l on this object directly, or holds it as yh.r_2, would break after the rename. I still need to search for those uses and for code that passes it as a four-argument function. A test should call invoke with a scope, an index, a composer and a changed flag, and confirm it builds the image for that index.